The generated Parcelable helpers, Signature among them, call the identity collection through single-letter methods (a, b, c, d, e, f, g). Those calls no longer line up with the collection's named API (containsKey, get, getKey, isReserved, put, reserve). The Parcelable classes should use the named API so they build again and stay readable.

Today Signature$$Parcelable.read uses identitySet.a(identity) to check whether an identity is already known. It uses d to detect a reserved slot, which throws ParcelerRuntimeException, and b to return the stored instance. write uses c to look up an existing key, with -1 meaning absent, and e to register a new object before the name, mimetype and base64 data strings are written. The letters map one-to-one onto containsKey, isReserved, get, getKey and put. The same pattern repeats in PositionCheck, RejectionMotive and AppConfigurationPositionUpdate. AppConfigurationPositionUpdate also uses g and f for reserve and the two-argument put.

So the fix is a pure rename at every call site. There is no behaviour change and no change to field order, the exception message or the -1 sentinel. I am not adding wrappers that keep the letter names alive, because that would just preserve the unclear names. The same rename has to cover the other generated Parcelable classes. A new ContactInformation helper is also needed, written against the named API. A round-trip test should pin down that a written Signature reads back with the same name, mimetype and base64 data. It should also check that writing the same instance twice yields the identical object on read.